The AppSettings field that holds the selected song's folder is named lastExportPath. It actually holds the name of a custom or imported group, or null, and every screen passes it to findSong. The name misleads readers and should say what the field holds.

Right now LessonsChildrenActivity.exportPdf loads the score with findSong(AppSettings.songTitle, AppSettings.lastExportPath). The child click handler sets lastExportPath to null, next to fileDirectory, before it opens a lesson. Elsewhere the same field holds a custom group name in SongsActivity and a folder name in UserImportedSongsActivity. It never holds a path where something was exported. The name has simply drifted away from its use, so I am renaming the field to songFolderName rather than adding a second field and keeping both in sync.

This is a pure rename with no change in behaviour. In this file, exportPdf reads the new name and the handler clears it to null exactly as before. Every other reader and writer has to move too: SongsActivity, UserImportedSongsActivity, LessonsActivity, SupplimentaryExercisesActivity, ExportActivity, DispatchTask and the test helpers. Comments that mention the old name need updating as well, and the AppSettings declaration itself probably needs a look. The existing tests should keep pinning the same values under the new name. After opening a free-group song, songFolderName is null. After opening an imported song it holds the folder, for example "Duets", and findSong still finds the song.